The use cases that read which features the server turned on and which regions are available (GetAvailableFeaturesUseCase, GetAvailableRegionsUseCase) cannot be resolved from the network module. Neither the server configuration repository nor the stored feature flags are registered anywhere. Resolving either use case fails. Please register them so that both use cases, and anything asking for the configuration or feature store by its interfaces, get a working single instance.

Right now the build that constructs ConfigurationRepositoryImpl lives as case 12 of ServiceFactory, and the one that constructs AvailableFeaturesDao from a Context lives as case 13 of DefinitionFactory2. No module registers either of them, so Koin has no DossRepository, ConfigurationRepository, FeaturesService or DossMapper to hand the features' and regions' use cases. I want to follow the pattern already used for the partners and bank repositories. I'll move the configuration body out of ServiceFactory into RepositoryDefinitions as its own Function2 and register it as a single in networkModule, bound to both DossRepository and ConfigurationRepository. That way one instance answers both. The DAO gets a plain single declared as FeaturesService and also bound as DossMapper, which FeaturesService extends. Both old switch cases go away so each build has one home. The repository needs a ConfigApi, so I'll create it from the Retrofit already in the graph, the same way the other APIs are created.

The moved body resolves its local source as CheckRemoteSource and its image cache as FeaturesService. I need to check that this fits ConfigurationRepositoryImpl's constructor. Context, PartnerApi, CheckRemoteSource and DispatcherProvider must also be registered somewhere, probably in other modules, and that still needs a look. A test should start Koin with these modules and resolve both use cases. It should also assert that DossRepository and ConfigurationRepository return the same instance, and that FeaturesService and DossMapper do too.